The vehicle use agreement screen can crash when the user leaves it before an agreement request comes back. The presenter then tries to show the notice dialog or open the agreement page on a view that is already gone. Late results should be ignored instead of crashing.

In VehicleUseAgreementPresenter, each network callback reports its result straight to getView(). When the agreement has an empty url, it calls showRemindDialog(). When a url is found, two other success paths call openAgreementPageWithoutTitle(data.url). If the activity or fragment is detached while a request is running, getView() probably returns null because BasePresenter drops the reference, and those calls throw a NullPointerException. That still needs checking in BasePresenter.

The smallest fix is to check getView() for null just before each of these three view calls and skip the call when the view is gone. Cancelling requests on detach is another option, but it would touch the request layer, and that is a larger change. The branch that calls queryUrlById needs no guard because it only starts another request, and that request's callback now has its own check. The onError paths may reach the view too, so they still need a look. A test should detach the view before each success callback fires and assert that nothing throws and no view method is called.